The message stream helpers that build the inbox and sent streams call a method with an unreadable name on the observable, so nobody can tell what the pipeline does to each emitted list. They should state that operation plainly, with the same output as today.

Both stream helpers take the source (inbox or sent) and pick one of two paths. If the source is a FuseToObservable, they call fuseToObservable(). Otherwise they wrap it in a FlowableWrapper. They then call `ॱ` with ListMapper2.INSTANCE or ListPayInMapper.INSTANCE. The name says nothing. The mappers probably turn each emitted list into a stream of individual messages, so the call is most likely a flatMap. I'll write it as flatMap so the intent is visible.

First I need to confirm that the observable type's flatMap accepts these mapper types. I also need to confirm it does exactly what `ॱ` did. An unclear name could hide a concatMap or a different overload, and either one would change ordering or concurrency. Other call sites that still use `ॱ` need a look too.

A test should check three things:
- A source emitting lists yields every element, for both the fused path and the wrapped path.
- Element order is kept within each list.
- An empty list emits nothing.